The interceptor and other callers post channel events through opaque helpers such as c_2.p and c_2.o(event, null, 2, null). Reading these call sites does not tell anyone what is being sent. Every event post, such as the dialog-interval clear tag and the portrait-restore check, should go through the channel library's readable sending API, and nothing about which tags are sent or when should change.

Right now DisabledInterceptor imports com.drake.channel.c_2 and calls c_2.p with string tags. One call follows the dialog handling, another opens the maintenance-dialog coroutine, and a third sits in the right-click handler before the recharge-password flow. The name c_2.p hides that each of these only posts a tag on the shared event channel. The library exposes sendTag for exactly this, so I am switching the import and the three calls to it. I am keeping the tag strings "live_room_clear_dialog_interval" and "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" exactly as they are, because receivers match on them exactly.

The other files need the same treatment. GlobalMessageDialog and SocketBannerCallback move to sendTag. The c_2.o call with trailing default arguments becomes sendEvent(event). The receiver loops that iterate c_2.a().n() and read .a() and .b() become _channel.openSubscription() with .event and .tag, and their filtering logic stays the same. A test should confirm that a subscriber filtering on "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" still receives the event when the dialog's right button is clicked.